The stake binding class does not build against the project's current dependencies. The icon tint depends on a helper class under a bindingadapters package that the project no longer provides. The barrier view is looked up through another library's R class and not the app's own. Both references should point at what the project really supplies, so that the class compiles and the icon tint and barrier lookup keep working.

Right now JalveDorStakeBinding2 imports bindingadapters.TintBindingAdapter and calls its toColorStateList on iconColor. That call sits behind the getBuildSdkInt() >= 21 guard, and the result goes into icon.setImageTintList. The sibling bindings are moving off the same custom bindingadapters classes and onto the androidx.databinding.adapters ones. So I'll use Converters.convertColorToColorStateList, which turns a colour int into a ColorStateList. That matches what MatchDetailsBinding3 and the others now do, and it avoids keeping a local helper alive for one caller. The SDK guard stays as it is, so devices below 21 still skip the tint.

The barrier entry in viewsWithIds points at com.appsflyer.R.id.barrier, while its neighbours in slots 3 to 7 all use com.selvetia.melbetgh.R.id. A third-party library's R class is the wrong namespace for a view in our layout, and that id may not match the layout's barrier. I'll point it at the app's R.id.barrier and leave slot 5 unchanged. A test should check that the barrier resolves by id and that the icon gets the expected tint colour on API 21 and above.